The trim feature needs test coverage. It is reached from the songs list's row menu, and its run waits on ffmpeg just as the main screen's convert does. Today the helper that taps a row and picks a menu item is private to the songs-list test class. The helper that presses a button, confirms the destination on first use and waits for the ffmpeg job is tied to the main screen's convert button. A new test of trimming an mp3 into a ringtone cannot reuse either one. Both should be shared without changing what the existing songs-list tests check.

The songs-list test class holds a private static `choose(ActivityS2, int, int)`. It performs an item click on `songs_list` at the given row, clicks the given item of the latest `ShadowAlertDialog`, and then calls `Host.idle()`. Every test in the class but the one listing the audio files uses it: play, share, rename and delete in one test, the ringtone item in another, and the tag editor in a third. Nothing outside the class can reach it.

A trim test needs exactly this step to open the player from the list's trim item, which is probably the item after the tag editor, at index 6. Copying the helper into a second test class would let the two copies drift apart. So I move it into `Host`, next to `songs` and `names`, which already hold the songs-list plumbing. Inside `Host` it can call `idle()` directly. `Host` gains an import of `ShadowAlertDialog`, and it probably already uses `shadowOf`, which the moved helper still needs. The body stays the same, so the existing tests keep tapping and idling exactly as before. In this class every call becomes `Host.choose(...)` with the same arguments, and the private method goes away. I do not rewrite any assertion.

The convert helper in `Host` also needs generalising. Today it snapshots `main.ffmpeg` and clicks `convertBtn2`. It then waits until either the job object changes or the destination confirmation shows, and presses OK if it does. Finally it waits until there is a new job whose `process` is set and no `Class1` task is running. The trim player follows the same pattern with its own button and its own `ffmpeg` field. Rather than write a second copy, I add `run(View, Supplier<Class1>)`, which takes the button and a supplier for the screen's current job, and make `convert` delegate to it while still returning `MainActivity.file1`. A supplier is the right shape because the field gets reassigned when the job starts. Reading it through a lambda on every poll sees the new object, whereas a value captured once would not.

There are two edge cases. The confirmation only appears on first use, so the `run` helper must handle the case where it shows and the case where it does not. The `before` comparison has to be made against the supplier's value taken before the click, not after it.

The songs-list tests should still pass with identical behaviour, since only the helper's home changes. The new trim test should open the player from the list through `Host.choose`, drag the range bar, and press trim through `Host.run`. It should then check that the result code is 100, that the output is `song_ringtone.mp3`, and that the trimmed file is about 3000 ms long.